Statement-binding lambdas cast their argument to `Cursorable` and call binder methods whose names are inconsistent: `writeString`, `writeLong`, `i`, `bindString`. Binding SQL parameters should go through one clearly named binder type with uniform method names, so query code is readable and consistent.

In the query lambdas, the element handed to `invoke` is cast to `Cursorable` before parameters are bound. In case 21, the style encoded through `styleCodec.adapter` is bound as a string at position 0. In case 15, values are bound in a loop over `columnNames` up to `columnCount`. Elsewhere the same role is played with `writeString`, `writeLong` and a bare `i`. The type name suggests reading rows, not binding arguments. That mismatch is probably why the method names drifted.

I am switching these casts to `SqlBinder`, whose `bindString(value, index)` and `bindLong(index, value)` keep the existing argument order. Positions stay zero-based and unchanged. The other lambdas, including `ActionInvoker2` and `SwitchLambda`, need the same cast and method renames. `SessionDayHoursQuery` can bind its two divisors inline. A test should check that every index and value lands where it did before, such as the style string at 0.